The food-and-lodging picker returns the user's choice under the same result keys the job-type picker uses. A screen that launched it cannot tell which picker answered, and the job-type values can be confused with it. The picker should return its choice under its own food-and-lodging names.

FoodLodge_Re builds its result intent with the selected names under "jobtype_name" and the selection under "jobtype_id". When "mark_choose" is absent, the id is sent one-based: the parsed index plus one, so no selection gives "1". Those keys belong to the job-type picker, and JobTypes is also moving to "jobtype_name" for its own result. Keeping them here would leave two pickers writing the same extras, so the callers' onActivityResult code cannot keep them apart. I am renaming the extras to "food_lodge_name" and "food_lodge_id". I am keeping the two branches and the one-based offset as they are, so only the key names change.

Every caller that launches FoodLodge_Re and reads these extras has to switch to the new names, otherwise it will read null. I still need to find those callers. A test should pick an entry, then check that the result carries "food_lodge_name" and the one-based "food_lodge_id", and that no jobtype keys are set.